The DNS dispatcher no longer compiles against the current version of the call type it uses, because the cancellation check on a call is read as a property. The build needs to pass again, and cancelled queries and speed tests must still be logged and not retried.

In DnsDispatcher, both the speed-test and query callbacks check `stats.call?.isCanceled == true` in `onError`. The canceled branch only logs at debug level. Otherwise the speed-test path logs an error, and the query path calls `scheduleQueryRetry(domain)`. The property-style access probably worked only while the call type exposed a Java-style boolean getter. The type now declares `isCanceled` as a function, likely after a dependency update in another file, so the property access is a compile error. The fix is to call `isCanceled()` in both places and leave the null-safe comparison and the branches as they are.

I considered adding an extension property so call sites stay unchanged. That hides the real API behind a local alias for no gain, so I call the function directly. Other uses of the call type across the project probably need the same check. A test should pin down that an error on a cancelled call skips the retry and that an error on a live call still schedules one.